The application class's message handling relies on bare integers (40, 555, 556, 557, 558) to mark buddy requests, status toasts, native message boxes, the proxy dialog and the proxy credentials prompt. The same numbers are typed again where each message is built, so the sending and receiving sides only agree because nobody has mistyped them. The numbers say nothing about what they mean. I want both sides to refer to the shared named message-type values the project already keeps, with the same runtime behaviour, so the code reads clearly and a typo can't route a message to the wrong branch.

Right now `handleMessage` switches on `msg.type` with integer case labels, and a trailing comment is the only clue to what each one means: 40 is the buddy request, 555 the status message, 556 the message box from native code, 557 the proxy dialog and 558 the proxy credentials request. The methods that build those messages fill in `msg.type` with the same literals. These are `setStatusMsg`, `handleNewFriendRequest`, `getProxyCredentials`, and the two methods that post the message box and the proxy dialog. Each number therefore appears at least twice in this class, and nothing ties the two copies together.

So the problem is readability and drift, not a bug I can see. If someone changes 557 in the sender and forgets the case label, the message falls through the switch and nothing appears, and nothing flags it. The project already has a `Constants` class in the util package. It probably holds named message-type values for these cases, such as `ADD_USER_TO_GROUP`, `SET_STATUS`, `DISPLAY`, `ID_PROXY_DLG` and `DISPLAY_PROXY_DLG`. Those are the obvious names to use, so I'll import `Constants` and swap every literal on both sides for its named counterpart.

Before doing that I need to check each constant in `Constants`. Each one must be a `static final int` with a compile-time value, or the switch won't compile. Its value should also equal the literal it replaces. Equality matters for more than appearance. Other code, maybe the `MessageProcessor` or the native bridge, may build messages with these numbers or dispatch on them independently. If a constant's value differs, this class would stay consistent with itself but stop agreeing with everyone else. I'll also check that no two of the five constants share a value. Java would reject the duplicate case labels, which is at least a loud failure. Some of the names fit oddly: 40 is used for a buddy request, not literally adding to a group. That's worth noting, but it's not a reason to invent new names when the shared ones already exist.

I considered adding private named constants inside this class. That would fix readability here but create a second vocabulary next to the one in `Constants`, which is the same drift in a new form. A small enum would be cleaner in principle, but `Message.type` is an int that other code fills and reads, so an enum would spread well beyond this file. Reusing the existing shared constants is the smallest change that removes the duplication.

Nothing else in this class needs to change. The branch bodies, the `msg.value` and `msg.string` handling, and the `CMsgBox` wrapping of the notify id all stay exactly as they are. Only the type tags move to named references, and the comments can stay for now since they still describe each branch accurately.

For testing, the behaviour to pin down is the round trip. Calling `setStatusMsg` should reach the toast branch. `handleNewFriendRequest` should reach the buddy request popup with the right user name and notify id. `getProxyCredentials` should reach the credentials dialog, and the message-box and proxy-dialog posters should reach their respective dialogs. A cheap extra check asserts that each constant still equals the old number, so a later edit to `Constants` that breaks agreement with other senders shows up immediately.